The invite callbacks and several other listeners in the app refer to kotlin.Unit by its fully qualified name in every signature and return. That clutters otherwise tiny classes. Switch them to plain imported names, with behaviour left exactly as it is, so they read cleanly and match each other.

InviteInfoCallback is a Lambda that implements Function1<InviteInfo, Unit>. On invoke it fetches the presenter's view, null-checks info and passes it to showInviteInfo. Then it returns the unit value. Every mention of Unit is written out as kotlin.Unit, even though Function1, Intrinsics and Lambda from the same kotlin packages are already imported. The inconsistency is purely cosmetic. The same pattern shows up in InviteErrorCallback, AddItemListener, PosterLoader, LogErrorFunction and DrawableTarget, and DialogHelper spells out kotlin.jvm.functions.Function1 in full. I want to fix them together rather than leave a mix.

The fix is to import kotlin.Unit and use the short name in the extends clause, the implements clause, the invoke return type and Unit.INSTANCE. I could use a wildcard import instead, but an explicit single import matches the existing style. The one risk is a clash with some other class named Unit declared or imported in the same file. That probably does not exist, but a compile confirms it. The generated bytecode is identical, so no behavioural test is needed beyond a successful build.